The test server keeps its URL scheme in a separate field that is set once in the constructor, alongside the server object it describes. The two facts can disagree if the construction path changes, and the field adds state for no gain. The scheme that `url(path)` reports should come straight from the kind of server that is actually running. Also tidy an overlong line in the TLS setup.

Today `LocalServer` holds a `scheme` string next to `http`. The constructor sets it to "https" when the `https` flag is true and "http" otherwise, and `url` joins it with the loopback address and bound port. In the https branch the constructor probably builds an `HttpsServer`, but that still needs a quick check. Whether the server speaks TLS is already carried by the object in `http`, so the field only repeats that fact. It also has to be kept in step by hand if someone reworks the constructor branches.

I'll drop the field and its assignment, and work out the scheme inside `url` with `http instanceof HttpsServer`. I prefer this to moving the assignment somewhere else, because any assignment can still drift from the server it describes. `HttpsServer` subclasses `HttpServer`, so the check is exact for both branches. Separately, I'll wrap the `TrustManagerFactory` line, which only changes formatting. A test should start one plain server and one TLS server and check that `url("/x")` begins with "http://" and "https://" respectively, followed by 127.0.0.1 and the bound port.